The About screen in the settings component calls helpers with unclear names (t0.d, d_2.e, e1.a) to load the logo, look up the app name and check for an empty string. Nobody can tell what these calls do without digging. Readers should be able to understand the screen's logic directly, with the same behaviour as today. The same helpers appear in other screens, so they should read the same way everywhere.

Today SettingAboutActivity sets the logo background from a drawable id looked up by the icon name in the app config. It reads the app name for the current package name and writes it to mTvAppName only when it is not empty, so an empty result leaves the layout text in place. The three helpers are imported from f.d.a.b under single-letter names. From how they are used, they look like a drawable-id-by-name lookup, an app-name lookup and an empty-string check. I plan to call the equivalent named utilities instead: ResourceUtils.getDrawableIdByName, AppUtils.getAppName and StringUtils.isEmpty. I prefer that to wrapping the unclear helpers in local methods, which would leave two names for one thing.

The control flow stays exactly as it is. Same config getters, same non-empty guard, same "版本：" version text. Only the call targets change. Some of the same imports appear in AppDownloadActivity, HomeFragment, GuideActivity and SplashActivity, so those switch in the same pass so that no screen keeps the unclear imports. I still need to check that the named utilities are on the setting module's classpath and that their results match the current helpers. In particular, the empty check must treat null as empty. A test should pin down that the name label is kept for an empty or null name, replaced for a real one, and that the logo comes from the configured icon name.